The product detail pager binding no longer compiles against the current product view model, pager adapter and video player cache. It still reaches for old public fields and static members that those classes no longer seem to expose in that form. The binding should read the same observable state through the accessors the view model now provides, and it should reset the pager through the adapter's current API. Pager behaviour must not change: list refresh, clearing cached player data, stopping the open video and notifying the adapter. Until this is fixed, the product detail screen cannot be built.

Right now `executeBindings` reads its state straight off public fields of the view model: `reviewCount`, `ratingLabel`, `titleLabel`, `images`, `countVisible`, `subtitle`, `textsHidden`, `rating`, `reviewTotal`, `productIdVisible`, `date`, `address` and `count`, plus `getProductId()`. For each dirty flag group it registers the observable under its local field id and then pushes the value into the views. The view model has probably been reshaped, so these members are gone and the state is reached through getters such as `getWarrantyState()`, `getOriginState()`, `getSectionCountState()` and `getAddressState()`, or through differently named fields such as `productNameState`, `extrasState` and `colorVisibleState`. The names don't line up in any obvious way with the binding's local variable names. I map each one by dirty flag and register id, not by name, and I leave the locals and the `updateRegistration` ids as they are so the change handlers keep working.

One slot changes type. The in-stock state behind flag 0x18020 is now an `ObservableField<Boolean>` rather than an `ObservableBoolean`, so its `get()` can return null. I declare the local with the generic type and wrap the read in `safeUnbox`. A null value then maps to `countVisible = false`, the same result as a null view model. The other slots keep their observable types (`ObservableField`, `ObservableBoolean`, `ObservableFloat`, `ObservableInt`), and I still need to check that each new accessor really returns that type.

The pager block has three dependencies. It reads `ProductFragment.pagerIndex` as a static, and it works through adapter internals: the `selectedPosition` field, the `pages` collection, a method named `h()`, and `releasePage`. I take the index from `viewPager.getCurrentItem()` instead, because the pager is already in hand and a static on the fragment is fragile coupling. On the adapter, `releasePage` becomes `stopVideo`, `selectedPosition` is read and written through `getCurrentPosition()` and `setCurrentPosition(0)`, `pages` becomes `getViewBinding()`, and `h()` becomes `notifyDataSetChanged()`, which is what the refresh is meant to do anyway. The existing comment insists that the open page is released before the position is reset to 0, and I keep that order. If the two were swapped, page 0 would be stopped instead of the one the user was watching.

`getItems()` is now typed as `List`, not `ArrayList`, so I widen both the local variable and the loop cast. Clearing and refilling the adapter's own list still keeps the same list instance. On the cache side, the static `playerData` and `keyFor` move to `VideoPlayerCache.INSTANCE.getPlayerCache()` and `getVideoFileName(videoUrl)`. I fetch the map into a local for each image and remove keys from it, which probably touches the same underlying map. The null check on each image, the not-null check on `videoUrl` and the skip for an empty URL all stay as they are.

Other bindings are being moved onto the same renamed accessors and getters. Any not yet converted will need the same treatment before the module compiles. I also still need to confirm that `getCurrentItem()` gives the same index the fragment static used to track.

A test should bind a view model whose in-stock field holds null and assert that the count view is hidden. It should then swap in a different image list and check three things: `stopVideo` receives the position that was current before the reset, the position ends at 0, and cache entries for non-empty video URLs are removed while empty URLs are left alone. Binding an equal list should trigger none of that.